The codec classes cast every `TypeCodecInfo` and `ListCodecInfo` to `ICodecInfo` explicitly before passing it to `protocol.getCodec`. They import `ICodecInfo` only to make that cast. It adds noise across many codecs and probably produces compiler warnings. The wanted outcome is the same codec lookups without the extra casts or imports.

Every codec's `init` looks up its field codecs with `protocol.getCodec(TypeCodecInfo(X::class, nullable) as ICodecInfo)`. `CodecBattlePassToClientCC` does this for `IGameObject`. The `as ICodecInfo` looks like a widening cast, since `getCodec` probably takes an `ICodecInfo` and the info classes probably implement it. If so, the cast changes nothing at runtime and only clutters the code. The import of `alternativa.protocol.ICodecInfo` exists solely for these casts. I should confirm the type relationship before dropping the cast, because if `TypeCodecInfo` didn't implement `ICodecInfo`, removal would simply fail to compile.

I'll drop both the cast and the import, keeping the class and nullability arguments exactly as they are. The same pattern appears in many codec files, including the nested case in `CodecRankLoaderCC` where a `TypeCodecInfo` is wrapped in a `ListCodecInfo`. Both casts go there. The change is behaviour-neutral, so existing codec round-trip tests should keep passing and compilation is the main check.